When a screen starts loading more than once while a load is in progress, each call leaves behind its own loading-timeout. The earliest one can then end the current load before its full time has passed. Each load should get one full timeout window, measured from the latest start.

Today startLoading creates the Handler lazily and then always posts a new DIALOG_TIMEOUT message, delayed by AppConfigData.getServiceCallTimeoutMS(). Nothing removes the messages already queued. Two quick calls therefore leave two timeouts pending. The first one fires one timeout period after the first call, and progressStatusCallback probably treats it as the timeout for the load that is still running. Only the dialog-building step checks whether a dialog is already showing; the scheduling step does not. I could add a counter or a token to ignore stale messages, but that adds state. Removing any pending DIALOG_TIMEOUT just before posting the new one keeps exactly one timeout queued, always measured from the most recent call.

On the first call the handler is new, so the removal does nothing. The behaviour that a second call keeps the first dialog and ignores stringID stays as it is. The Javadoc must now say that each call replaces the queued timeout instead of adding one. The existing comment about clearing after scheduling should still hold, but I want to re-check it against this ordering. A test should call startLoading twice, some time apart. It should assert that the timeout runs exactly once, one timeout period after the second call, not the first.